The createList and create methods in FinanceiroParametrosFaturamentoposBean use confusing names. The createList parameter is called `template`, but callers actually pass the SQL tail that goes after the table name, usually a WHERE or ORDER BY clause. The locals `iqBeans` and `iqBean` have no clear meaning. Both make the code harder to read and maintain. The names should describe what the values are, the Javadoc should match, and the sibling bean classes should follow the same convention. Query text, mapping and results must stay exactly as they are.

In this bean, createList takes a string named `template` and appends it after "SELECT * FROM " + TABLE + " ". It runs the query on a Statement opened in try-with-resources, collects each row through create into a list named `iqBeans`, and returns that list. create builds a fresh instance called `iqBean`, reads id, pos_aluno_ra, tipo_parametro_faturamento_id, qtde, valor_unit, valor_total and observacoes into the fields, and returns it. Nothing in the logic is wrong. The trouble is that `template` implies a placeholder or pattern, when the value is really a clause appended verbatim. The "iq" prefix is unclear, and a reader gets nothing from it.

I'm naming the parameter `whereClause`, because a WHERE clause is what callers usually pass, and I'm using plain `beans` and `bean` for the locals. I considered a broader name like `sqlSuffix`, since the Javadoc in CurriculumBean also mentions ORDER BY. `whereClause` reads more naturally at call sites, though, and the doc comments already spell out what is accepted. The Javadoc line that names the parameter has to change too, so it doesn't refer to a name that no longer exists.

The scope is strictly naming. The query string, iteration order, column names and field assignments all stay identical. In particular, the comment saying this table uses pos_aluno_ra instead of aluno_ra must stay next to that line, because copying mapping code between the two beans is exactly how that mistake would happen. Callers pass the argument by position, so renaming a Java parameter doesn't affect them. Still, any reflection-based or named-parameter tooling probably deserves a quick check.

The same pattern (`template`, `iqBeans` or `finaDepvIQBeans`, `iqBean`) appears in FinanceiroParametrosFaturamentoBean, FinanceiroAprovDepBean, CurriculumBean and probably other beans. I'll rename them all together so the convention stays uniform, and I'll search the codebase for leftover occurrences. Since behaviour is unchanged, tests should lock that in. createList with an empty string should return every row, or an empty list for an empty table. create should map pos_aluno_ra into posAlunoRa and read NULL numeric columns as 0.